The live player screen has several small playback and comment-list faults. After a page drag, if the slide is already on the page matching the audio, automatic slide syncing never resumes. Skipping forward 15 seconds near the end can jump right to the very end of the audio. A failed comment request leaves the refresh spinner or load-more footer stuck. Scrolling to load more during a first-page refresh skips a page. A saved audio index equal to the playlist length is not reset to a valid track. All of these should behave correctly.

In the timed handler, once 5000 ms have passed since the last finished drag, the code moves the pager back to the page bound to the playing audio. But `pendingSwitch` is cleared only inside the branch where `pptPosition` differs from the pager's `currentItem`. If the user dragged and ended up back on the right page, the flag stays true, so the playback callback in isPlay probably never resumes its own syncing. I'll clear `pendingSwitch` as soon as the 5-second condition holds, before the `zpList` size check. That way it is reset whether or not a page change is needed, and even when the list is empty. The setCurrentItem call stays conditional.

For the forward skip, `pro` is clamped to the seek bar's `max`, which is the end of the total audio. Seeking to exactly the end probably behaves like playback completing rather than a seek. I'll clamp to `max - 1` so the skip lands on the last second. Backward skips and seeks below the limit don't change.

For comments, `loadMore` increments `currentpage` before sending the request. If a first-page refresh is still in flight (`loading` is true), that increment races with the refresh and the page count goes wrong. I'd rather drop the load-more than queue it: call `loadMoreComplete` so the footer doesn't hang, and return without touching `currentpage`. `onFailure` in the comment request is currently empty, so a failed refresh leaves the swipe spinner on and `loading` true. With the new guard in `loadMore`, that would block load-more for good. So on failure I'll use `currentpage == 0` to tell a first-page load from a later one. For the first page, I stop the spinner and reset `loading`. Otherwise I complete the footer. I haven't checked whether a failed load-more should also roll back `currentpage`; that needs a look.

Finally, `audioPosition > zpList!!.size` lets an index equal to the size through, and that is one past the last element. It should be `>=` so it falls back to `ActivityStack.getFirstAudioIndex`. Tests should check these cases:
- `pendingSwitch` ends up false after 5 s even when the page already matches.
- A forward skip near the end lands at `max - 1`.
- A failed first-page load clears the spinner and `loading`.
- A failed later load releases the footer.
- `loadMore` during a refresh leaves `currentpage` alone.
- An `audioPosition` equal to the list size is reset.